In a chat room, tapping "红包" (red packet) in the more-menu does nothing visible. The room activity never reacts to the red-packet request, so users cannot send red packets from inside the room. The send-red-packet panel should open in the room's in-page panel area, like the other room panels. When the room has password red packets ("口令红包") configured to open by default, the password red-packet panel should open directly. Otherwise the normal red-envelope panel should open and carry the room's password-red-packet setting and config. This matters because the red-packet feature is unreachable from the room right now.

The base chat-room activity already imports EventBus, but nothing in it subscribes to RedEvent. Its `onRobRedEnvelope` callback is empty. So when the more-menu posts a RedEvent asking to show the red-packet UI, nobody handles it and nothing appears. The room layout has a `dialogContainer`, and the fix is to put the panel there as a fragment instead of showing a floating dialog. That keeps it consistent with how other room panels probably behave.

I'll add a main-thread `@Subscribe` handler on RedEvent. It returns early unless `event.map?.get("show")` is exactly true, which guards against other uses of the same event class, and a missing map is treated as "do nothing". When `openPasswordRedPacketByDefault` is set, I build a PasswordRedPacketDialog with the room's `roomId` and the event's `passwordRedPacketConfig`. Otherwise I build a RedEnvelopeDialog with `roomId`, `passwordRedPacketEnabled` and `passwordRedPacketConfig`, so it can offer the password option itself. I use `replace` with the tag `LogConstant.REDENVELOPEDIALOG` so repeated taps swap the panel rather than stacking copies. I use `commitAllowingStateLoss` because an event may arrive after state is saved.

Elsewhere, RedEvent needs the new fields, and both dialogs need settable `roomId` and config properties. The activity also has to actually register with EventBus; I still need to check that BaseActivity does this, or add register/unregister calls. Whoever sends the RedEvent from the menu must fill in the password flags. Tests should check four things: a "show" event with the default flag places a PasswordRedPacketDialog in `dialogContainer`; without the flag it places a RedEnvelopeDialog with the enabled flag and config passed through; an event without "show" true changes nothing; and a second event replaces the existing panel under the same tag.